The slideshow binding offers no simple way to inflate its layout. Every caller has to call DataBindingUtil itself and pass the right layout id. I want a static `inflate(inflater, root, attachToRoot)` on the binding, like other binding classes have, so call sites stay short and always use the correct layout.

SlideshowBinding is a final class that extends BaseBinding2. Its onFieldChange always returns false, so it observes no fields. It has no factory of its own, so each call site has to pick R.layout.component_slideshow by hand. I plan to add a static inflate that passes the inflater, parent and attach flag to DataBindingUtil.inflate with the slideshow layout id. The return type is inferred as SlideshowBinding. I prefer this to a hand-built constructor call because DataBindingUtil already resolves the binding through the project's mapper. The same method is going onto the other binding classes in this package, so they stay consistent.

One risk is that the mapper may not return a SlideshowBinding for component_slideshow. The cast would then fail at runtime, so that mapping needs a look. LayoutInflater, ViewGroup, NonNull and DataBindingUtil need imports. Nullable and R probably already resolve in this file, but I should confirm. A test should inflate with a null root and check the result is a SlideshowBinding whose view is detached. A second case should pass a parent with attachToRoot true and check the view lands in that parent.